The run loop in CallbackExecutorThread names its one-element holder arrays unaliasedExecutable and unaliasedCredentials. These names don't match what the arrays hold and make the loop harder to read. The names should plainly describe the executable and caller credentials being taken, run and re-queued, with no change in behaviour.

Right now the loop allocates two single-slot arrays and passes them to takeNext, which fills them as out-parameters. It returns if the thread is stopped or no executable came back. Otherwise it sets the current credentials through AuthInfo, runs the executable, logs and prints any Throwable, and clears the credentials in the finally block. When repeatInterval is not -1 it re-enqueues the same pair and sleeps. The "unaliased" prefix is unclear and says nothing about what the slots hold. I'll rename them to executable and credentials at every use: the takeNext call, the null check, the setCurrentCredentials call, the execute call, the error message arguments and the enqueue call. The array-holder form stays, because takeNext depends on it, and reshaping that signature is outside this rename.

I'm doing the same kind of cleanup in CausalityTracker, where leaveCausality's key parameter becomes a_transactionUuid. None of this should change behaviour. The things a test should pin down are unchanged: credentials are set during execution and cleared afterwards, repeat jobs are re-enqueued with the same credentials, and the loop exits on stop or on a null take.